Tests that check which screen an activity opens are inconsistent. ShelfTest compares full class names, and IndexTest pulls out string extras one at a time. The compact "screen plus sorted extras" helper lives in ChapterTest, where other tests can't easily share it. Every test should state the opened screen and its extras in one readable line.

Right now ChapterTest owns a static `opened(Activity)` helper. It takes the next started intent from the Robolectric shadow and strips the app package prefix from the component class name. It then appends each extra as key=value, with keys sorted through a TreeSet so the output is deterministic. Other tests don't use it. ShelfTest asserts on `bookmark.class.getName()` and `setting.class.getName()`. IndexTest reads CHAPTER_ID and INDEX_PAGE with separate assertions. Those tests already static-import `StartTest.*` for `launch`, `menu` and similar helpers. So moving `opened` into StartTest makes it available to them without new imports, and ChapterTest probably picks it up the same way.

I'll move the helper unchanged, including the null-extras guard, so that bookmark and setting render as bare names. The TreeSet import goes with it. IndexTest no longer needs its Intent or shadowOf imports. The tests should pin exact strings: "bookmark", "setting", and "chapter CHAPTER_ID=118 INDEX_PAGE=2".